The preferences change listener starts its non-privacy work through project-specific launch, scope and dispatcher helpers, called with opaque positional flags. This is hard to read and to maintain. It should use standard Kotlin coroutines to run that work on a background I/O dispatcher.

Right now PrefsChangeListener switches on kind. For 0 it forwards to ApsPrivacyManager.a. For any other value it calls TaskLauncher.launch with a scope from ScopeFactory.create(DispatcherProvider.background), a null, a 0, the b_2 block built from key, the a_2 target, sharedPrefs!! and null, and a trailing 3. The null, 0 and 3 look like default-parameter plumbing, and their meaning is unclear at this call site. I want to replace the wrapper with CoroutineScope(Dispatchers.IO).launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I take to be what those placeholders meant. Passing the b_2 instance as the block assumes b_2 fits launch's suspend-lambda parameter, and I still need to check that. I'll also look at whether the old background dispatcher matched IO.

Other callers of TaskLauncher, ScopeFactory and DispatcherProvider probably need the same migration, and I need to confirm the coroutines dependency is on the classpath. Building a new scope on every callback means nothing cancels it, the same as before. A test should check that kind 0 still reaches ApsPrivacyManager, that other kinds run b_2 off the main thread, and that a null sharedPrefs still fails at the !!.